The word-list view models and fragment use misleading names. The event that fires when the collected count is exactly zero triggers audio playback but is named as a refresh. The event for a failed or empty next-page load is named as playback. The paging entry point is named as an empty-state handler. Names should match behaviour so the flow can be followed and maintained safely.

In PhraseViewModel, loading the overview sets refreshData when selection?.getCollected() is exactly 0, so a null selection does not fire it. On the fragment side that event leads to a method called closeListActivity, which actually plays audio when take() yields a value. The paging method onEmpty is called from the adapter's load-more listener through retryLoad. It requests the page after the last cached item's text and sets playData when the body has no list or the call fails. The fragment then handles playData in handleLoadComplete. Every one of these names describes something other than what the code does.

I'll rename without changing behaviour. refreshData becomes playAudioData, playData becomes loadMoreFailedData, and onEmpty becomes loadMore. These members are declared on WordListViewModel, so WordViewModel, TopicListViewModel and the fragment observers must change together, along with their comments. Any remaining callers still need a look. The conditions stay as they are, including the exact-zero check. A test should confirm that a zero count fires the audio event, and that a null list or a failed call fires the load-more-failed event rather than listData.